In the attendance screen, every rebuild of the pager attaches another page-change listener to the same ViewPager, so old listeners pile up. Selecting the Previous page then repeats the reload work once per earlier build. After any number of rebuilds, exactly one listener should react to page changes.

The method that builds the pager runs more than once; there is a build counter whose value 1 marks the first build. On every run it calls viewPager.addOnPageChangeListener with a fresh anonymous listener and never removes the one from the last run. The comment says the listener reloads Previous's students using the position reported by Today, through fields that point to the latest fragments. So stale listeners probably still read those same fields and repeat that reload on each page selection, once for every listener still attached.

I will keep the current listener in a field, remove it from viewPager before making the new one, and then add the new one. I don't use clearOnPageChangeListeners because it would also drop listeners attached elsewhere, such as by a tab layout. On the first build the field is null, so there is nothing to remove. A test should rebuild the pager several times, select page 0, and check that Previous reloads exactly once.